The contact list adapter, along with the SIM info adapter and the shared view holder base, is written against RecyclerView members with single-letter names whose meaning is unclear: `a`, `t`, `d` and `b`. These do not match the public support-library RecyclerView API, so the adapters do not reliably hook into the library. The lists of contacts and SIM details, and their dial, message and copy buttons, should work through the standard adapter and view holder API. The code should also be readable, so future maintenance does not depend on guessing what each letter stands for.

Today `ContactAdapter` extends `RecyclerView.a` and overrides three methods all named `a`. One takes no arguments and returns the contact count. One takes a parent and a type and inflates `R.layout.fragment_contact` into a `ContactViewHolder`. One takes a `RecyclerView.t` holder and a position and binds the contact. `ContactViewHolder` extends `RecyclerView.t`, and its click listeners call `d()` to find the row position before dialing, opening the SMS intent or copying the number. The intent is clear from the bodies, but the names do not line up with `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` or `getAdapterPosition`. The framework calls those standard names, so the overrides are probably not being reached as the library expects.

The fix is to rename to the public API and keep every body as it is. I could instead keep a thin local layer that maps the single letters onto the real methods. That would preserve the confusing names and add indirection for no gain. Adopting the documented names lets `@Override` confirm each method really overrides something in the library.

This cannot be done in one file. `BaseViewHolder` has to extend `RecyclerView.ViewHolder`, or the `SimInfoAdapter` holders stop type-checking. `SimInfoAdapter` needs the same three renames, plus `b(int)` becoming `getItemViewType`. Its dial and copy listeners also use `d()`. Callers that read the count through `a()` need updating too: `SimInfoFragment` sizes its checked-items and labels arrays from the count. `AdsTest` calls the create method directly with type 1. Other call sites probably exist and still need a look. I am not changing behaviour: the DIAL intent with a URI-encoded number, the `vnd.android-dir/mms-sms` message intent and the clipboard copy all stay the same.

For tests, the ad test should still get an `AdViewHolder` back from `onCreateViewHolder` with type 1, and its collapse-on-failure check should hold. For the contact list, a test should confirm that `getItemCount` matches the loaded contacts. It should also check that binding a position puts that contact's name into `nameView`, so the framework-driven path is exercised through the real method names.